The home screen has no library page next to its pages. Only the glass, the widgets, the pager and the composed layer are stacked in the root. The library screen should exist as its own layer above the pager and below the composed layer. It should start hidden and have its own touch gate, so it can be shown and take input when it is placed.

Right now the activity stacks four children in rootLayout: glView, widgets, pager (which also serves as homeContainer), and then the composed layer. HomeStartTest checks that order and expects contentView at index 3. I'm adding the library as a ComposeView that renders through LauncherActivityLambda kind 10. I wrap it in a TouchCaptureLayout gate rather than adding it bare, so touches on the library can be captured separately from the pager. The gate goes in after the pager and before the composed layer, so the composed layer stays on top. The library starts INVISIBLE, and LauncherActivityAction is what makes it VISIBLE once it is placed. LauncherMotionReference is handed to the library screen through a cast to ur0, so it also needs to implement ur0, with its d method forwarding to invoke.

The test should fix the new order exactly. The pager stays at index 2 and stays the homeContainer. libraryGate sits at index 3 with libraryView as its first child, and contentView moves to index 4. The rest of the test, measuring the decor at 1080 by 1920, stays as it is.